If a user toggles a consent on the consent-management screen (for example anonymised statistics) and leaves before the backend answers, the toggle gets undone locally even though nothing failed on the backend. Leaving the screen should keep the chosen consent, not roll it back.

In ConsentManageViewModel, a toggle is applied right away, both in the UI state and, probably, in analyticsOptIn. The onFailure branch then rolls that back so the UI and the preference stay in step when the backend fails. The trouble is that leaving the screen cancels the viewModelScope. The cancellation probably reaches onFailure as a CancellationException and gets treated like a backend error, so the optimistic update is reverted. I will call ensureActive() at the top of onFailure, so that a cancelled job stops there and rolls nothing back. That is narrower than catching CancellationException inside the result handling, and real failures still roll back as before.

To test this, the test relay needs a way to hold responses back. I will give it a delayMs before it replies, plus a pending counter that goes up per request and down in a finally block. The test opens the consent screen, sets a delay, clicks the statistics switch and taps "Retour". It then waits until pending is zero and asserts that prefs().analyticsOptIn is still true.